The view-binding code in our fragments, starting with the profile screen, is full of explicit casts on `findViewById` results: `(TextView)`, `(Button)`, `(LinearLayout)`. Some neighbouring lines already assign without a cast, so the style is inconsistent. The IDE and lint flag every one of these casts as redundant, which buries the warnings that matter. I'd like these redundant casts gone so view lookups read uniformly. This must be a pure cleanup: each screen must bind the same views to the same fields and behave exactly as it does today.

In `ProfileFragment` the setup code binds views from `mProfileFragment` into fields one after another. Most of them, such as `txtName`, `rvMessages`, `txtBusinessName` and the `txt30`…`txtTotal` group, already assign `mProfileFragment.findViewById(...)` directly. A handful still wrap the call in a cast: `txtLebelStatus`, `txtValueStatus`, `txtLebelEnquiry`, `txtValueEnquiry` and `txtLebelMessage` as `TextView`, `notiBtn`, `linkBtn` and `countLinks` as `Button`, and `links` and `notilink` as `LinearLayout`. The other fragments I'm touching show the same mix, including `MyRecurringCart`, `TrackOrder`, `MyCartFragment` and `ProductDetailFragment`.

These casts are redundant because `findViewById` on the platform and support `View` types is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the field's declared type already decides what comes back. The uncast lines in the same method compile against fields that are clearly `TextView` or `RecyclerView`, which confirms the project builds against the generic signature. The casts probably date from before that signature existed and were never cleaned up.

I could suppress the lint warning, either per file or globally. That hides the inconsistency rather than fixing it, and it would also mute the warning in places where a cast really is pointless for other reasons. The better fix is to drop the cast and let inference do the work, matching the lines that were already written that way. I'm deliberately not changing any field declarations, IDs, listener wiring, or the typeface setup that follows. The change stays mechanical and easy to review.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast to the field's declared type on assignment. If a layout ever held the wrong widget type under one of these IDs, the failure would be the same `ClassCastException` at the same point as before. The one thing to confirm is that each affected field really is declared as the type the old cast named. I expect `notiBtn`, `linkBtn` and `countLinks` to be `Button`, `links` and `notilink` to be `LinearLayout`, and the text fields to be `TextView`. If a field were declared more broadly, say as `View`, removing the cast would still compile, and the later calls on it would show whether anything depended on the narrower type. I'll check the declarations rather than assume. Once the casts are gone, some imports such as `Button` or `LinearLayout` may no longer be used in a given file. That needs a look per file, since other code in the file may still reference them.

For verification, the main guard is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. Beyond that, a simple instrumentation or smoke test that opens the profile screen and confirms the status, enquiry, message, notification and link views are non-null and of the expected types would pin down that the bindings are unchanged. Similar checks on the cart, track-order and product-detail screens would cover the other fragments in the same sweep.